The AI effect JSON cache still relies on the AI module's own copies of the disk LRU cache, the OkHttp request helper and the network-status helper. It also uses an oddly named request type in its failure callback. The project already has shared versions of these utilities, and keeping two parallel sets means duplicated code and a second HTTP/caching path to maintain. The cache should run on the shared utilities and the standard OkHttp request type. Its behaviour must not change: same storage location, size limit and keys, and the same fallback to cached data when a request fails.

Today the cache class opens an AIDiskLruCache under filesDir/json/ with VERSION 202201, one value per key and a limit of 50 * 1024 * 1024 bytes. If opening throws, `cache` stays null, and every public method then checks for null and does nothing. Reads go through `key(key)` and never use the raw URL. They fetch a Snapshot, turn it into an Editor, read string 0, commit and flush. `put` and `update` go through an Editor and then flush. Network fetches call `OkHttp3Utils.postAsync` with a "data" parameter map. The failure callback takes an `r0_2` request and falls back to `get(url)`. The name `r0_2` is unclear, but it plays the role of OkHttp's Request.

The problem is dependency duplication. This class pulls its cache, HTTP client and network checks from com.garnobex.ai.utis. Those helpers duplicate shared ones the rest of the app uses. The online sticker store, for instance, already calls `NetWorkUtil.isNetworkAvailable` from org.obvivex.systext.util. I want this class on the shared set: CollageDiskLruCache, CutOkHttpUtils, and the systext NetWorkUtil. The failure callback should then be typed with okhttp3.Request.

I considered keeping the AI helpers and making them thin wrappers around the shared ones. That keeps an extra layer alive for no gain. A direct swap is simpler because the shared classes appear to mirror the same API. I need to confirm a few things. CollageDiskLruCache needs `open(File, int, int, long)`, `get`, `edit`, `flush`, a Snapshot with `edit()`, and an Editor with `getString`, `set` and `commit`. CutOkHttpUtils needs `postAsync(String, Map, ResponseCallback)`, and its callback must declare `onResponse(String)` and `onFailure(Request, Exception)`. If any signature differs, the class will not compile, which at least makes a mismatch obvious. FlurryEventUtils stays where it is, because no shared replacement is in play here.

The subtle edge case is data already on disk. The directory, version constant and value count stay the same. Whether existing entries survive depends on CollageDiskLruCache using the same journal format and header checks as the AI copy, and I still need to check that. If the formats differ, the likely outcome is that the cache starts empty, not that it crashes. Because of the null-on-failure contract, even a failed `open` leaves the class inert. The failure path still returns cached JSON when a request fails, so offline behaviour depends on that cache being readable.

Beyond this class, I need to check every other caller of the AI helpers and the odd request type. Once nothing references them, the duplicated com.garnobex.ai.utis classes can probably be removed. The build also has to depend on the modules that provide the shared cache and HTTP helper, and I need to confirm those dependencies are declared.

A test should cover the round trip: `put` then `get` returns the value, and `update` replaces it. It should check that keys are hashed consistently, so the same URL hits the same entry. It should check that a simulated request failure returns previously cached JSON through the new callback type. Finally, when the cache directory cannot be opened, `get` should return null and `put` and `update` should silently do nothing.